The terms-and-conditions screen is written against short, unclear names (for example `e_2.a`, `a(...)`, `o()`, and one-letter calls on the action bar) instead of the standard data-binding and AppCompat APIs. That makes it hard to read and maintain. It should use the normal library calls and keep the same behaviour: a toolbar with a back arrow, the default action-bar title hidden, and the terms title set on the toolbar.

Right now `initBinding` inflates `activity_terms_and_condtions` through `e_2.a`. `setupToolbar` then calls `a(binding.toolbar)`, gets an action bar from `o()`, and calls `f(false)`, `d(true)` and `c(R.drawable.ic_back)` on it. From context these are probably setContentView through data binding, setSupportActionBar, getSupportActionBar, and the title, home-as-up and indicator setters. I'll switch to `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The sibling activities are getting the same treatment, so the screens stay consistent. I'm not adding a wrapper or helper, because the real APIs already say what each call does.

The binding field is `toolbar` today. The toolbar in this layout is probably the one with id `webViewToolbar`, so the generated field should be `webViewToolbar`. I still need to check that id in the layout before renaming both uses. The ordering comment still holds: the binding has to exist before `setupToolbar` reads the toolbar from it. `Objects.requireNonNull` stays around the action bar, so a missing action bar fails loudly instead of quietly. A test should launch the activity and confirm three things: the toolbar is the support action bar, home-as-up is shown with `ic_back`, and the toolbar title is `title_activity_terms_and_condtions`.